Unpacking the zip from assets to the SD card does pointless extra work for every chunk read. Each chunk is copied into an in-memory buffer and then into a fresh byte array before it reaches the file. The output and progress reporting should stay the same, with no per-chunk allocation or copying.

Right now, inside the loop over zip entries, `zis.read(buffer)` fills a 1024-byte buffer. The code then writes those `count` bytes into a `ByteArrayOutputStream`. It calls `toByteArray()`, which allocates a new array every iteration, writes that array to `fout`, and resets the stream. The net effect is just writing the first `count` bytes of `buffer`. So I can replace it with `fout.write(buffer, 0, count)`, drop the per-entry `baos` allocation, and remove the now-unused import.

Using the offset/length overload matters because the last read of an entry usually returns fewer than 1024 bytes. Writing the whole buffer would append stale bytes. The `total` accounting and the `publishProgress` call based on `lenghtOfFile` stay as they are.

A test should check that an extracted file matches its zip entry byte for byte. It should include an entry whose size is not a multiple of 1024 and one smaller than the buffer.